The menu screen constants in MenuScreen are named after the wrong screens, which makes the tests and menu code misleading. The screen that asks for a three-letter name is called "ask", the clear-scores confirmation is called "about", the instructions submenu is called "play", and the credits text sits under a different name from the one that "credits" points to. GameScene also sets screens with bare numbers. I want each screen named for what it actually shows, with the same numeric values and behaviour, so the code and tests read correctly.

MenuScreen has six screen constants after main, options and hiscores. Their names do not match what the code does with them. SCREEN_ASK (7) is the screen where up and down cycle CHARSET letters in nameBuffer and left moves the column, so it is the name entry. SCREEN_CREDITS (4), SCREEN_ENTRY (5) and SCREEN_NAME (6) are the three scrolling text screens, and the tests show them as how-to-play, controls and credits. SCREEN_PLAY (3) is the instructions submenu. SCREEN_ABOUT (8) is where the test checks that scores[0] survives a SOFT_LEFT, so it is the clear-scores confirmation. GameScene does not use the names at all. It writes 0 and 7 directly, and a comment points at "menu screen 7".

I plan to rename the constants and keep every value: SCREEN_INSTRUCTIONS 3, SCREEN_HOW_TO_PLAY 4, SCREEN_CONTROLS 5, SCREEN_CREDITS 6, SCREEN_NAME_ENTRY 7, SCREEN_CLEAR_SCORES 8. I could renumber the screens into a tidier order, but that risks breaking any code that still relies on the numbers. It would also widen the change beyond naming. The real trap is SCREEN_CREDITS, which survives as a name but moves from 4 to 6. Any reference I miss will still compile and silently point at the credits text instead of how-to-play. So I need to check every use across the project, not just the ones the compiler flags. That includes the up/down scroll checks, the left/right column handling, the nameBuffer javadoc, drawing code and string lookups. In GameScene I will replace the literals with SCREEN_MAIN and SCREEN_NAME_ENTRY and reword the comment.

The tests in JobsTest should still drive the same key sequences and land on the same numeric screens. Beating the last score should open name entry. The third item should open the clear-scores confirmation, and scores[0] should stay at 1 after SOFT_LEFT there. The instructions submenu should lead to how-to-play and controls, the controls text should contain the key names, and credits should scroll and then return to ITEM_SIXTH. Only the expected constant names change.